The date extensions can move a date to the start of its day or its week, but not to the start of a month. Campaign code tracks level achievement per month and needs a month-start date. Readably named start-of-day and start-of-week helpers are also wanted.

Today addDay returns midnight in the device's default time zone, shifted by an optional number of days. addWeek returns the Monday of the date's week, and a Sunday belongs to the Monday before it. There is nothing for months, so callers that bucket a date by month have no shared helper. I want addMonth to follow the same shape: take an optional month count and return the first of the month at 00:00:00.000. I pin the day to 1 before calling add(Calendar.MONTH, …). Otherwise a date such as the 31st gets clamped when the target month is shorter. Calendar handles year rollover and negative counts.

The start-of-day, truncate and start-of-week names just delegate to addDay() and addWeek() with no argument, so no logic is duplicated. Callers that import addMonth probably still need their imports checked.

Tests should cover:
- the 31st plus one month gives the 1st of the next month;
- December plus one gives January of the next year;
- a null count gives the current month's first day;
- all time fields are zeroed;
- startOfWeek on a Sunday gives the previous Monday.